The accounts screen and the closed-accounts screen do not draw their own lists. The code that reads the grouped accounts, sets the count status, fills the totals and sets up the three group lists sits inside a shared, numbered callback class, far from the screens it drives. The status names the two fragments react to also no longer match the statuses the view model defines and that this code sets. Each screen should own its rendering and respond to the view model's real statuses. What users see must stay the same, including how totals are summed.

Today, when grouped accounts arrive, two branches of a generic `Function1` dispatcher do all the rendering: kind 8 for `AccountsFragment`, kind 10 for `ShowClosedAccounts`. Each one casts the receiver and the result, reaches into the binding through `getBinding()` and the view model through `getViewModel()`, and then does real screen work. On the accounts screen that means summing the title total, picking a count status, showing or hiding each group container, writing the group sums and building `AdapterAccount` instances with `AccountsResultHandler` callbacks. Both fragments' status `when` blocks, meanwhile, match names such as `ERROR`, `NO_DATA`, `DATA_FOUND`, `Loading`, `EmptyScreen` and `ShowAccounts`. The view model's enum has `NOT_INITIALIZED`, `CLOSED`, `EMPTY` and `ACCOUNTS_EXISTS`, and those are what the renderers set. So the logic and the reactions to it have drifted apart.

My plan is to move each branch body, unchanged in behavior, into a method on its fragment. Kinds 8 and 10 then become one-line delegations that pass on the nullable `AccountsByOrder`. I keep those two branches rather than deleting them, because something probably still builds `UiLambda` with those kinds, and I'd have to check every caller before removing them. The closed-accounts screen also gets a direct `accountsLiveData` observer that calls the new method. I also need to check how the accounts screen subscribes, so that the method doesn't end up called twice for each result. Inside the fragments, `getViewModel()` becomes `viewModel` and `binding` is used directly. The `when` branches are renamed to the real enum constants.

Several details have to come across exactly. A null result does nothing: it sets no status and changes no view. On the accounts screen, `totalBalance` and the title are written before any status check, so they update even when every group is empty. The title adds only budget balances whose `balanceType` is "Positive" and that are not null. The income text under the budget group adds every non-null budget balance whatever its type, so the two figures can differ. I keep that difference as it is in this move and leave it as a separate question. The status order puts CLOSED ahead of EMPTY when `closedAccountsExists` is true and `isAllAccountsEmpty` holds.

The two screens also differ when a group is empty. The accounts screen hides that group's container and sets its adapter to null, so rows from an earlier result can't linger in a hidden section. The closed-accounts screen only shows groups that have entries. It never hides or clears them, and it narrows each Double sum to Float before `formatFloatAmount`. The handler indices differ too and have to stay paired as they are: the accounts screen uses 1 for budget, 0 for investment and 2 for mortgage, while the closed screen uses 0, 2 and 1. On the closed screen, the CLOSED branch leaves visibility alone, as the old loading branch did.

Other things change along with this. The fragments need imports for `AccountsByOrder`, `buildColoredAmount`, `AdapterAccount`, `hide`/`show` and `formatFloatAmount`. The base class changes to the Hilt-generated one, and the insets call becomes `applyPaddingInsets`. Tapping the closed-accounts message on the accounts screen should open the closed-accounts screen, since CLOSED now really gets set and that message becomes reachable.

Tests should cover these points. A null input leaves status and views untouched. Closed-only data gives CLOSED and not EMPTY. A Positive 100 next to a non-Positive 40 shows 100 in the title and 140 in the income text. An empty group after a populated one ends up hidden with a null adapter on the accounts screen. Null balances count as zero in the closed-screen sums.